In the premium/voucher history screen, scrolling to the bottom to load more asks for the first page again. With more rows than fit on one page, the later entries never show up. Load-more should fetch the rows after the ones already listed.

requestPremiumList takes a page parameter that shadows the class's page field. The method passes that parameter to repository.listPremiumLog and never writes the field, so the field stays 0. Whatever triggers load-more probably reads the field, so every later request repeats the first page. I won't rename the parameter, because callers pass it. Instead, when a result arrives, I set this.page to page plus the size of the returned list. That treats page as a row offset, which fits how load-more is meant to ask for the rows after those listed. I guard with a safe cast to List, so a null or non-list payload, such as the error case with null data, leaves the field unchanged. An empty page leaves it at the same offset. I also update the doc comment.

The test should seed more rows than one page, such as 16 against 15 per page. It should scroll to the last row until all 16 appear, then assert that the coins are exactly 1 through 16. That catches both missing rows and duplicates.